When a light model call finishes, the failure path always posts the error message (what 228 means is unclear), even when the result is a success. It also treats only 200 and 202 as success, while the api layer probably reports success with its own status code. Handlers then see errors that did not happen. A successful call should post nothing, and only real failures should be reported.

Today the callback first puts the error body's status code under ERRORCODE when there is one. If resultCode is neither 200 nor 202, it overwrites that with resultCode. Then it obtains message 228 from the MeshService handler and sends it no matter what. So a 200 or 202 still posts message 228, possibly with no ERRORCODE at all. If the api layer signals success with a value outside 200 and 202, the success is reported as a failure carrying that value. I will compare resultCode against the success code defined in ApiStatusCode and return early on a match, so nothing is posted. Otherwise resultCode always goes into ERRORCODE. I am not going to just add that code to the existing 200/202 test, because the message would still be sent on success. The early return is what stops the false report.

One edge case is a failure whose body has a status code: resultCode still wins under ERRORCODE. When errorResponse is null, ERRORCODE is resultCode alone. Other model files are also switching bundle values from putByte to putInt, so the handlers reading those keys probably need updating too; that still needs a look. Tests should check three things: a success code posts nothing; a failure posts 228 with ERRORCODE equal to resultCode even when the body has a different code; and 200 or 202, unless they equal the success constant, now count as failures.